In the org-picker dialogs, the parameter that holds the selected organisation's id is called `staffId`. The listener callback parameter is named the same way. That name wrongly suggests a member's id, and readers and callers misread what gets passed. The names should say organisation id so the dialog code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

In `DialogResults`, `setItemOrgsListeners` takes a first argument called `staffId`, stores it in `paramStr`, and hands it to `mAdapter.setSelectStr`. The adapter uses that value to mark which org in the list is selected, so it is really an org id. The comment beside it even says "current staff id" for the org selection. The `onItemStrClick` parameter in `DialogBottomItemStrIDsListener` carries the same misleading name. I am renaming both to `orgId` and fixing the comment. I am only renaming, not adding a new field or changing types, because nothing about the data is wrong, only the label.

`DialogRightItemListener.onItemRightStrClick(String staffId)` keeps its name. Whether that callback really receives a member id still needs a look before I touch it. The sibling dialogs get the same treatment: `DialogResult`, `DialogAnalyse` (`strings`/`timeZone` become `orgId`/`timeRange`), `DialogTrand` and `DialogProjectManager`. These are parameter names only, so Java callers and implementers compile unchanged. A test only needs to pin down that the selected org and the callback values are the same as before.